The live chat room screens pass bare numbers where the Android framework has named values: the recent-emoji preferences are opened with mode 0, toasts are shown with durations 0 and 1, and a dialog background is set to colour 0. A reader has to remember what each number means, and lint flags them. Please make these calls say what they mean, such as private storage, short or long toast, and transparent background, without changing how the screens behave for users.

In this activity, initChat builds emojiPreferences with new AppPreferences(context, "RECENT_EMOJI", 0). The empty-input check on tv_send and showToast both call ToastUtils.makeText with 0. The error path after sending a chat message, taken when errcode is not 0, calls it with 1. Each literal stands for a framework value the code never names. In LiveChatRoomActivity the dialog's decor view gets setBackgroundColor(0), which reads as "no colour" rather than transparent.

I want to swap each literal for its named constant, not wrap them in local constants or helpers. The Android values say exactly what is meant. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Color.TRANSPARENT is 0, so runtime behaviour stays identical. The empty-input and showToast messages stay short and the errmsg toast stays long. The emoji preferences keep the same file name and mode, so stored recent emoji and the useSystemDefault flag are still read as before. Defining my own constants would only add another layer between the reader and the framework meaning.

This activity needs an import for Context. LiveChatRoomActivity needs one for Color. I still need to confirm Toast is already imported here and that ToastUtils.makeText takes a plain int duration, so the constants fit its signature. The chat adapter setup, the send and error branches and the dialog layout code around these calls stay as they are. There is little to test beyond a build and a lint pass. A quick manual check that both toast lengths and the transparent dialog background look the same would confirm nothing moved.